The location callback in LocationBridge is cluttered with throwaway locals, such as a code and a flag built only to be passed on once, and a vaguely named `info2`. This makes the success and failure paths harder to read than they should be. Tidy this callback so each result is easy to follow, keeping behaviour exactly the same. The same cleanup is happening in the scan and permission plugins.

In the callback, a non-null location with a nonzero error code builds a fail result. It uses code -1, flag "fail", and a message that joins the SDK error code and its info text. A null location gives a fail result with the message "aMapLocation 回调为空". The success path fills a map and sets "info" from a local called `info2`. That local is null-checked through `Intrinsics.checkNotNullExpressionValue` with the label "aMapLocation.errorInfo". None of these locals carries meaning beyond its literal value, so I can pass "fail" and -1 straight into the `BaseResult` constructor. I will also rename `info2` to `errorInfo`, which says what it holds.

I am deliberately not adding shared constants or a helper for fail results. The scan and permission plugins in the same cleanup also inline their literals, so inlining here stays consistent with them. The null check on the error info stays, with the same label. The early return on a nonzero code also stays, so "err" is still always 0 on success. A test should pin down the exact flag, code and message for both failure branches and the success result's "info" and "err" entries.